Two Robolectric test classes, the mini-screen test and the alarm tab test, each carry their own private copy of the same helpers. One saves an enabled alarm the way the add form does. The other drains the main looper and the app's worker until a condition holds, for at most 5 seconds. The shared ring-alarm test helper object only has a fixed three-pass settle. The duplicates should go, so that every test waits for async work in one consistent way.

Today the shared `RingAlarms.settle()` idles the main looper and `AsyncWorker.worker.looper` three times and then stops. It cannot wait for a condition. Because of that, `AlarmMiniScreensTest` and `AlarmTabTest` each define a private `settle(done)` that loops until `done()` is true or 5 seconds pass, sleeping 20 ms between tries. Each also defines an identical private `addAlarm` built on `AlarmUtils.addNewAlarm` with a fixed `Alarm2.create` argument list. The copies differ only in their doc comments, so they could drift further apart.

I'll make the shared `settle` take an optional `done` predicate that defaults to true. Each round still runs the three idle passes; then it checks `done()`, returns if it holds, and otherwise sleeps and retries until the 5 s deadline. A call with no argument still idles the loopers three times and returns, so existing callers behave as before. If `done()` is still false at the deadline, `settle` just returns, and the caller's own assertion reports the failure. `addAlarm` moves into the same object and uses `RuntimeEnvironment.getApplication()` as the context. The two test classes then import both helpers and drop their private copies and the imports those copies needed.